Several view-model members are named for the wrong thing, which misleads anyone reading or calling them. The baby-profile LiveData is called "repository", and the color-saving function names its argument an "index" even though it receives a picked color. Names should state what these members actually hold and do.

Right now BabyProfileViewModel exposes the observed profile list as `repository`, which reads as if it were the data source rather than its output. `saveProfileAt(babyProfile, index)` assigns its `index` argument to `babyProfile.color`, and the doc comment repeats that the color "becomes the index". The only caller I know of, `onColorClick` in ActivityProfileSelection, passes a color straight from ColorPickerDialog, so "index" is just misleading. The behavior is fine, and I only want the names to match it. Mutating the caller's object before persisting is intentional and documented, so I keep it and reword the comment to say the color is set.

I rename the property to `profiles` and the function to `saveProfileColor(babyProfile, color)`. Then every use has to follow: the observer and the color-click handler in ActivityProfileSelection. While I'm at it I tidy similar names nearby. In AddEditRecordViewModel, `profileRecords` holds a single BabyProfile, so it becomes `profile`. In ActivityAddEditRecord, `adHelper` becomes `interstitialAd`. I should search the project for any other references to the old names. Nothing changes at runtime, so compiling cleanly is the main check.